The debug switch on CommonConfig is called `debug` in lower case. It is used as a constant across the app, in the activity, the broadcast receivers, the package info code and the metrics wrappers. Java convention wants constants in upper case. The mismatch makes the switch look like a mutable field and can trip style checks. Every use should read as a constant, with logging behaviour unchanged.

Right now BrinetecGui checks `CommonConfig.debug` before logging in onCreate, onResume, onPause, onSaveInstanceState and onDestroy, and again in refreshTtsState, where it builds a "tts:" log message. The same pattern appears in HeadsetPlugReceiver, PackageMonitorReceiver, RefreshVoiceListReceiver, BrinetecPackagesInfo, AmazonMetricsWrapper, DataPointWrapper and MetricEventWrapper. Each one gates a Log.d call or printStackTrace on that flag. The flag is meant to work as a compile-time switch, so it should carry a constant-style name, `DEBUG`.

I'm renaming the field in CommonConfig and updating every reference to match. I'm not adding an accessor or switching to something like BuildConfig. Those would change where the value comes from, and all I want is the name fixed. It's a pure rename, so every gated block keeps exactly the same condition, including compound ones like `success && CommonConfig.DEBUG`.

Any reference I miss won't compile, so the build itself tells me whether the rename is complete. I still need to check CommonConfig and any files I haven't opened. There's no behaviour to test. The check is that the project compiles and that debug logging still shows up when the flag is on.